The test that opens an effect from a home tile checks only that the intro page appears and that "try" leads to the camera. It opens the page with a made-up template that has no intro art, so it never checks that the intro page loads a real template's art or that the loading view goes away. A page stuck on its spinner would still pass. The test should open the page the way the app does, with a template from the bundled default config, and confirm that the intro art loads and the loading view is hidden before it taps "try".

Today `openFromTile` builds a `FuncData` inline, with placeholder values and several nulls and empty strings, and passes it to `EffectActivity.start`. `homeTileOpensIntroAndTryOpensCamera` asserts only that the page is an `IntroduceFragment`, then taps "try". With a synthetic template the intro has probably nothing real to load, so whether the `loading_view` ever hides is never tested. I want the test to use the app's own data. `ABTestManager.readDefaultConfig()` followed by `getConfigBean(1497)` cast to `FuncListBean` gives the real templates, and "C001" is presumably the cartoon entry. The result page test changed alongside this one also pulls template data from that config instead of inventing it.

I keep `openFromTile(funcId)` compatible by giving it an optional `func` parameter whose default is the old inline `FuncData`. Other callers in this class then don't change. I still pass `FunId.CARTOON` as the id; I should check that C001's own func id agrees, though only `func` is actually sent to `start`. The `!!` on the "C001" lookup is deliberate: if the default config ever drops that code, the test should fail loudly, not move on with a null.

Loading the art means real image decoding, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadow graphics probably wouldn't give a decoded image the loading code accepts. Decoding happens off the main thread, so I poll with the class's existing `waitFor` helper until `loading_view` is `GONE`. `waitFor` probably returns at a deadline without failing, which is why I then assert `View.GONE` explicitly. That way a timeout shows up as a clear failure rather than a later, confusing one when "try" is tapped. The rest of the flow stays the same: "try" opens `CameraFragment`, and from the intro page the camera offers the album.